When the server closes a websocket first, the Lua side never finds out. The client notes that the connection is closing, but it never gets to closed. Lua receives no close event carrying the server's reason, and the connection stays stuck in its closing state, so a script cannot reconnect on the same id. This affects both the main websocket client and the test client. A server-initiated close should reach Lua as a normal close event with the server's reason and leave the connection in a closed state that can be reconnected.

Both `WebSocketClient.onClosing` and `TestWebsocketClient.onClosing` only set `mNetState` to `NetState.CLOSING`. The comment in `WebSocketClient` says Lua is told only by the later `onClosed` or `onFailure`. When the peer starts the close handshake, okhttp delivers `onClosing` and then waits for our side to answer with its own close frame. Because we never answer, `onClosed` probably never fires. Lua gets no event, and the state never moves past closing, which likely also blocks `connect` from reusing the id.

The fix is to finish the handshake. In `onClosing` we call `webSocket.close(code, reason)` with the peer's own code and reason, and okhttp then reaches `onClosed`, which already reports the event. I could instead report the close to Lua straight from `onClosing`, or cancel the socket. The first would duplicate the reporting path and skip the protocol reply. Cancelling would turn a clean close into a failure. Answering keeps a single reporting path and keeps the close clean. Both clients need the same change, because the test client has the same gap. If our side already sent a close before the peer's arrived, the extra `close` call is probably refused harmlessly by okhttp, but that is worth confirming.

For the test, the mock peer has to be able to start a close itself. Its existing `onClosing` only answers a close from us. I'll make it close with 1000 and "bye" when it receives the text "close", instead of echoing. I'll also move the listener out of the inline `enqueue` into a field so the test can enqueue a second upgrade with the same behaviour.

The test should pin down several things for the manager-driven client. Connect and see event 0. Send "close" and see `netEvent <id> 3 bye`. Check that `getNetState` returns 3 and that `connect` on the same id returns true. That reconnect meets the plain queued `MockResponse`, so it should report event 4 with "-200_OK", which proves a new attempt was actually made. After that, enqueue the peer again and repeat the server-initiated close through `TestWebsocketClient`, expecting a `{"event":3,"msg":"bye"}` message. That covers the change in both client classes.